Several Robolectric tests, including ZodiacFortuneFragmentTest, each start the stub HTTP/HTTPS server themselves. Each one repeats the sample data path, ports 80 and 443, and a keystore path derived from the javax.net.ssl.trustStore property. These copies drift in style and are tedious to change. The server should start the same way everywhere from one shared place.

Right now ZodiacFortuneFragmentTest builds a StandInServer from "stubs/data/sample.json" and calls start(80, 443, …). The keystore it passes is server.p12, found next to the file named by the javax.net.ssl.trustStore system property. WeatherUpdateTest, VoiceBroadcastTest, ExternalProvidersTest, LocationManagerTest and ZodicActivityTest do the same with small differences. Some pass a SAMPLE constant, and some hoist the trust directory into a local. Any change to the port, data file or keystore location would have to be made in every test.

AppDriver already lives in the test tree, since WeatherUpdateTest calls AppDriver.newProcess(). So I'll give it a startServer() that returns the started StandInServer, and have each setup call it. Each test keeps its server field and its own teardown. The helper has to keep the current behaviour: same sample file, ports 80 and 443, keystore beside the truststore. Otherwise tests that read SAMPLE directly, like WeatherUpdateTest's JSON parsing, probably stop matching what the server returns. After the swap, java.io.File is unused in this file and some others, so those imports go. I'll also check whether the StandInServer imports are still needed for the field types. The test to keep green is the existing suite, whose network-dependent assertions must still pass with the shared helper.